WorkHolder, along with WorkGenerationalId, SystemIdInfo, WorkEventTracker and the serializers, checks non-null parameters and compares values through a project-local helper (checks.Checks or lang.Checks). It duplicates what the Kotlin runtime already provides. The code should use the standard Kotlin runtime checks for these, with the same behaviour, so that one consistent helper is used everywhere and the separate helper can be dropped.

In WorkHolder, Checks is used in three places. equivalent() compares the keys that holder.keyOf returns with Checks.areEqual. removeByWorkSpecId() first calls Checks.checkParameter on workSpecId. It then uses Checks.areEqual to pick out the map entries whose WorkGenerationalId.workSpecId matches. Each call maps one-to-one onto kotlin.jvm.internal.Intrinsics: areEqual stays areEqual, and checkParameter becomes checkNotNullParameter. So I swap the import and the call sites and leave the logic alone. I won't hand-write Objects.equals or an explicit null throw. Intrinsics is what the other classes in this migration use, and it keeps the null-parameter failure style the same as the rest of the Kotlin-facing code.

The main edge case is semantics. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what Checks did, but I still need to confirm that. The same goes for the exception type that checkNotNullParameter throws on null compared with the old helper. The same rename has to happen in WorkGenerationalId, SystemIdInfo, WorkEventTracker and the serializers, and in any other Checks users the project search turns up. A test should pin down a few behaviours. removeByWorkSpecId(null) throws. Entries that match are removed, and an empty list comes back when none match. equivalent() treats two objects with equal, including null, keys as equal.